Every button style is written with a redundant trailing `.Default`, as in `IconButtonStyle.Text.Default` or `ButtonStyle.Tonal.Default`. That nested level adds noise at every call site. Call sites should name the style directly (`IconButtonStyle.Text`, `IconButtonStyle.Tonal`) across all button style families.

In the voucher code, `ApplyButtonLoading` and `VoucherDetailPanel` build `ButtonState` with `IconButtonStyle.Text.Default` or `IconButtonStyle.Tonal.Default`. Which one `VoucherDetailPanel` uses depends on its active-voucher condition. The button style hierarchy is being flattened so that each style is a `data object` directly under its sealed family. The new `ButtonStyle` shows this, with `Filled`, `Tonal`, `Outline` and `Text` each carrying active, disabled and pressed `UiState`. Once flattened, `.Default` no longer resolves, so every reference has to drop it.

I am doing this as one sweep rather than keeping `Default` aliases, so that two spellings of the same style never live side by side. `IconButtonStyle`, `ButtonStyle2` and `CompactButtonStyle` probably need the same flattening; that still needs a check. The branch logic in `VoucherDetailPanel` stays as it is, and only the references change. Compilation is the main check. A screenshot test could confirm the text and tonal colours did not shift.